Converting imperial heights back to centimetres gives wrong results for some inputs. Heights are written as feet and inches, like "5.10", but the range check treats the string as a decimal number. So "2.10" (2 ft 10 in) counts as below 2 ft 8 in and is clamped to 80 cm instead of being looked up. Only values truly below 2'8" should clamp to 80 cm, and only values above 8'0" should clamp to 244 cm. Two nearby comments that describe defaults and keys wrongly also need correcting.

Right now heightInchToMetric parses the whole string with Float.parseFloat. It returns 80 when the value is below 2.8F and 244 when it is above 8. Everything else is looked up through getHeightProperty, and any failure, including a missing key, falls back to 170. The trouble is that "feet.inches" is not a decimal. "2.10" and "2.11" parse to 2.1 and 2.11, which fall below 2.8, so real heights of 34 and 35 inches are clamped to 80 cm. Comparing the parsed float orders 10 and 11 inches below single-digit inches from 2 to 9 of the same foot.

I will split the string on the dot and compute total inches as feet times 12 plus the inch part, treating a missing inch part as 0. The bounds become 32 inches (2'8") and 96 inches (8'0"), which match the intent of the old thresholds. "7.11" is 95 inches and still reaches the table. "8.0" is exactly 96, so it is not clamped and goes to the lookup. The lookup still uses the original string as the key, so the table format stays the same. Input that will not parse still throws into the catch and yields 170.

While I'm here I will also fix two comments. In init, the 2 passed to getSPValue is the int data type, not a default, and a missing key gives -100. In heightMetricToInch, the table holds both "170" and "170.0" keys. Tests should check that "2.10" is not clamped, "2.7" gives 80, "8.1" gives 244, "8.0" is not clamped, and a malformed or unknown value gives 170.